The profile card composable in ProfileEditComposables is named `profileCard` with a lowercase first letter. The other composables follow Compose naming, and the profile pager page calls it as `ProfileCard`. It should be called `ProfileCard` so the pager can call it from here.

Right now ProfileEditComposables exposes the card for one existing profile as a static method `profileCard(int changed, Composer, Modifier, Function0 onClick, ProfileCardModel)`. It starts a restart group and uses the usual two-bits-per-parameter dirty tracking. The pager page in the profiles package currently reaches a card through `ProfileCardKt.ProfileCard`. It is moving to `ProfileEditComposables.ProfileCard` with the same argument order. So this method has to carry the capitalized name. Otherwise that call site will not resolve. Compose convention also wants composable functions named like types.

I am only changing the name. The parameter order, the group key passed to startRestartGroup and the skip logic stay as they are. I still need to search the project for other callers of the lowercase `profileCard`, including this method's own restart lambda, which probably calls it by name. I also need to check whether `ProfileCardKt` is still referenced. A compile of the pager page and a test that the card renders and fires onClick would confirm it.